Several event handlers in the plugin declare local variables that nothing ever reads. In the fire-secondary hit handler there is a cast attacker, and in the ender dragon-breath handler there is a computed direction vector. Both clutter the code and trigger unused-variable warnings. They should go, with no change to behaviour.

In the fire-secondary damage handler I cast `e.getDamager()` to a `Player` named `attacker`, but the rest of the method only uses `attackerSave`, `victim` and the random roll. In the dragon-breath right-click handler I build a vector from the eye direction, flatten its Y, normalize it and multiply it by 5. That vector is never passed anywhere, because `new EnderBreath(e.getPlayer())` takes only the player. Both locals are dead, and the vector math hints at a launch that does not happen, which misleads readers.

I am removing them rather than wiring the vector into `EnderBreath`, since that would change gameplay. The cast has no side effect I rely on. `getEyeLocation().getDirection()` and the vector calls are pure, so removing them changes nothing. The same cleanup is worth doing for similar unused locals elsewhere in the plugin. No new test is needed beyond checking that fire ignition, the dragon breath cooldown and item consumption behave as before.